Starting or resuming a rated game each sets up the rated state and picks the computer's strength from the rating separately, so the two can drift apart. Both should behave the same for a given rating. Also, beginning a match should only reset the list position and should leave the saved-game availability flag alone.

Right now `startRated` and `continueSaved` each set `rated = true` and `endgame = false`, then call `newGame` with the same inline strength choice: 2 below 1500, 3 below 1700, otherwise 4. They differ only in the position string and the player. I'll move the flags and the strength mapping into one private helper that takes the position and player. Both callers then go through it, and any later change to the thresholds happens in one place. In `continueSaved` the flags will now be set after the 90-square row string is built instead of before. That should be harmless, since building the rows only reads `AppState`. The `side`, `setPhase` and `SAVED` reset that follow `newGame` stay where they are.

Separately, `beginMatch` re-reads `SAVED` from `AppState` into `hasSave` on every call. I'll drop that so `beginMatch` only resets `listIndex`. That means `hasSave` has to be kept current elsewhere, probably wherever the game is saved or loaded, and I still need to confirm that. A test should check the strength at ratings 1499, 1500, 1699 and 1700 for both a new and a resumed game. It should also check that both paths leave `rated` true and `endgame` false, and that `beginMatch` leaves `hasSave` unchanged.